MainActivity's test coverage misses two behaviours that riders rely on. The first is the background token refresh. A rider who keeps the app open for hours should get a fresh access token before the old one lapses, and the old refresh token should stop being accepted. The second is the push entry path. When the app opens from a JPush notification, it should land on the orders tab. Pressing back once should warn "再按一次退出应用", and a second press should close the app. Without tests, regressions in either flow would go unnoticed.

The MainActivity tests today are built on ServerTestBase, which offers signIn, post and waitFor against a test server. The last existing test swaps RxJava schedulers and resets RxJavaPlugins in a finally block. Nothing checks the timed token refresh or the launch with come_from set to "JPush". I want two new tests that drive the real activity through Robolectric and don't mock the refresh logic, so a change in either timing or routing shows up.

For the refresh test I sign in as rider1 and save the AccountInfo from PreferencesHelper. Then I set up MainActivity and move the main looper forward with idleFor(Duration.ofSeconds(7200 - 500)). That assumes a 7200-second token lifetime and a refresh about 500 seconds before expiry. I need to confirm that matches how MainActivity schedules the refresh. If it uses a different clock, such as an Rx timer on another scheduler, advancing the looper won't fire it. waitFor covers the network round trip until the stored access token differs from the saved one. To show the refresh really rotated credentials, I post the old refresh_token to api/refresh_token and expect a 401 code. That needs new imports for java.time.Duration and AccountInfo.

For the push test I launch with an Intent carrying come_from=JPush and idle the looper. I assert that rbt_order is checked and that fragment index 1 is not hidden. The index guess depends on the order in which MainActivity adds its fragments, so I should check that. I call onKeyDown with KEYCODE_BACK directly rather than pressing back, because the exit logic probably lives there. The first call should show the toast without finishing; the second should finish. The timing window between the presses isn't exercised.